The session details binding class uses short, unclear names for its base class, listener type, adapter helpers and lifecycle methods (m, h, a.b_2, k(), n(), o(), markAllDirty). These do not match the data binding library's public API, so the class is hard to read and probably does not hook into the library's rebind cycle. It also types the included spinner differently from the other session binding. The class should use the library's real names, including invalidateAll, so it compiles and behaves like the sibling bindings. Its observable behaviour must stay exactly the same.

Right now this binding extends android.databinding.m and stores an android.databinding.m.b_2 of 35 slots for its includes. Its five text-change callbacks are android.databinding.h instances whose single method is k(). They read view text through android.databinding.a.b_2.a(view). The constructor takes an android.databinding.f and fills the slots through m.a(...). It registers the spinner with e(...), tags the root with c(root), and finishes with markAllDirty(). The rebind logic lives in o(), which reports pending work, and n(), which applies it. The child spinner is run through d(...).

None of these short names say what they do. I also expect that the library's base class only calls its own abstract methods, such as hasPendingBindings, executeBindings and invalidateAll. It would not find o(), n() or markAllDirty. The @Override annotations on o() and n() only hold if the base class really declares those names. So this class probably only works against something that mirrors those short names, and it cannot be maintained against the real data binding library. The sibling bindings have the same problem and are getting the same treatment.

I could keep the short names and add forwarding methods with the proper names. I won't. Java has no type aliases, so m, h and f would still have to resolve to real types. Keeping two names for every lifecycle step would also invite drift. A straight rename to ViewDataBinding, IncludedLayouts, InverseBindingListener with onChange, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and the TextViewBindingAdapter helpers is simpler. It keeps every piece of logic in place.

The child spinner field also needs its type changed. The class calls spinnerMultiSelect.invalidateAll() and spinnerMultiSelect.hasPendingBindings(), so the child must be a binding that offers those methods. SessionDetailsBinding3 already types the same include as MultiSelectSpinnerBinding, and SessionDetailsBinding2 is moving to it as well. I'll use that type here and still need to confirm it extends ViewDataBinding. The include setup stays as it is: it still points at R.layout.spinner_multi_select, sits inside slot 6 and lands in slot 8.

The null-argument setTextWatcher calls need care. Each passes three nulls plus the listener, and each null is cast, so the casts must name the right nested interfaces: BeforeTextChanged, OnTextChanged and AfterTextChanged. Otherwise overload resolution may fail or pick the wrong overload. setText also has overloads, so I'll check the six text writes still resolve to the CharSequence form. Some comments name markAllDirty, including the field comment on dirtyFlags and the one above the 0x4 branch, and they should name invalidateAll instead. Everything else must stay byte-for-byte the same in meaning:
- dirtyFlags starting at -1 and narrowed to 0x4
- the copy-and-clear under the lock
- the 0x2 and 0x4 checks
- the order where this binding's views update before the child
- the duration view having no callback

Callers of markAllDirty elsewhere in the project also need a look and, if any exist, a rename.

A test should build the binding over an inflated layout and set a Meeting. After executePendingBindings, the first name, last name, description, duration, service type and start time views should show the session's values. Typing into the first-name, last-name and description fields should update the session. hasPendingBindings should return true right after invalidateAll, and also when only the spinner child has pending work. It should return false once bindings have executed.